Loading assessment sheets and outcome mappings leaks database result sets and statements. The leaked resources pile up on the connection over repeated calls, which can exhaust cursors or connections. Every result set and statement these methods open should be released once it is no longer needed, on success and on failure.

Right now several AssessmentManager methods open a Statement or PreparedStatement, iterate its ResultSet, then go on to other queries without closing what they used. Where `rs` and `stmt` are read for outcomes, or `rs2` and `pstmt` are read to build each `mapOutcome` entry, the handles are dropped in place, probably reassigned by a later query or an enclosing loop. Only the last reference reaches the finally block, so earlier ones are never closed. That finally block also closes `rs` but never touches `stmt2` or `rs2`, so those leak even on the exception path.

I'll close each result set and statement right after its read loop. That releases them while they are still in scope, which a finally clause cannot do once the variables are reused. Then I'll add null-guarded, exception-swallowing closes for `stmt2` and `rs2` in the finally, matching the existing handling of `rs`. A second close on an already closed JDBC object should be harmless. RubricManager has the same pattern where `stmt` is reused, so it needs the same treatment. A test should use a mock connection and check that every statement and result set it hands out is closed, including when a query throws.